In the interstitial-ad close handler, the three branches that unpack the packed extra string (the preview/stream case, "download1" and "favorite1") all split it into a mutable local called `ss`. The name says nothing about what it holds, and these branches depend on field order, which differs between them. The task is to make this code easier to read and harder to misuse by giving that local a descriptive, read-only name. The intents, their extras and their field positions must stay exactly as they are now.

Each branch splits `extra` on EXTRA_SEPARATOR into an array and reads fixed indices from it. The first branch uses index 3 to choose between WAPreviewpix (when the type equals "img") and WAStreamVideo. It then puts indices 0–2 into "video_url", "CurrentFile" and "FileName". "download1" maps 0–2 to video, thumb and from. "favorite1" maps them to from, video and thumb. All three branches store the array in `var ss`, which is never reassigned. The two-letter name hides what it holds, and the `var` suggests a reassignment that never happens. That matters most here, because the order-dependent indexing is exactly where a reader needs clarity.

I'm renaming each local to `fields` and declaring it with `val`. That makes its role, the split fields of the extra, plain at every index access, and the compiler stops anything from reassigning it. A named destructuring or a small data class per branch would document each position better. It would also change how short input fails, though: the existing comment says fewer than four parts throws, and destructuring behaves differently enough that I'd rather not mix that in. Behaviour stays the same. The same split, the same index checks, the same `activity.finish()` before `startActivity`, and the same extra keys. The existing comments about field order stay where they are. This fits the other renames of unclear locals and parameters across the project, none of which changes behaviour.

Each `fields` is scoped to its own branch, so the three declarations don't clash. No other code reads these locals, so nothing else needs updating. A test, if one is worth writing, should check that each branch still puts the right field into the right extra key. It should also confirm that "img" still routes to the preview while any other type routes to the stream player.